The ad tile still extracts its background color with our own hand-rolled palette and quantizer classes. It also talks to the ad verification layer, the OMID loader and the ad click stream through names those components no longer expose. The tile needs to build against the standard Android palette library and the current verification and ad-event APIs. Users should see no difference: a muted color pulled from the ad image, falling back to dark gray when there is none. Impressions should still be recorded when the tile shows, and a fresh session should start after it hides.

Today the tile gets a bitmap and checks that it is valid. It downscales large bitmaps to a pixel area of 12544, then copies the pixels into an int array and hands them to ColorQuantizer with SwatchPalette.DEFAULT_FILTER. It then scores the quantizer's swatches against six ColorPalette2 targets, from LIGHT_VIBRANT through DARK_MUTED. Each swatch taken is marked in a SparseBooleanArray so that later targets cannot pick it again. The MUTED result, if any, becomes the background color, and R.color.gray_dark is used otherwise. The verification side builds a ViewabilitySession when OmidScriptLoader.enabled is set. It calls start and recordImpression on impression and finish on hide. The tile subscribes through AdManager2.adEvents.adClickSubject.

The in-house palette classes duplicate what androidx.palette already provides, and the verification and ad-event members have moved. I plan to keep the selection algorithm exactly as it is and only swap the data sources. Palette.from on the downscaled bitmap, then generate, gives me the swatches. Target supplies the six presets, and I read the min, target and max saturation and lightness through its getters. I could lean on Palette's own built-in target resolution instead, but that would risk changing which swatch MUTED ends up with. The current order makes MUTED settle for whatever the vibrant targets and LIGHT_MUTED left over. That ordering is the behavior I want to keep, so I keep the explicit loop. I also keep the existing downscale step rather than rely on whatever resizing the library might do by default.

There is one real behavior fix in this. The old code normalized palette.weights in place. Those arrays belong to shared static palette objects, and the comment only argues that a second run is harmless. With Target there are no mutable arrays to hand out, so I build a local array from the saturation, lightness and population weights and normalize that copy. To score with it, I have to drop the block braces around the normalization so that mWeights stays in scope. The scorer then reads mWeights instead of palette.weights. Nothing shared is mutated any more.

Recycling the scaled bitmap afterwards is still fine, because generate runs synchronously and the swatches are fully computed before that point. I am updating the comment to say that. The other details carry over. The dominant swatch is still picked by strictly-greater population, so the earlier swatch wins a tie. The population score still divides by 1 when there is no dominant swatch. Saturation and lightness are still bounds-checked inclusively against both ends of the range. The used-colors map is keyed by getRgb and is still cleared at the end.

The remaining edits are mechanical. The session field and local become VerificationSession. The calls become startSession, notifyImpression and release, and the hide path still restarts verification afterwards. The OMID gate and error callback become isActivated and errorHandler. The click subscription moves to AdManager2.adClickSubject.subject. I still need to confirm that release has the same semantics as the old finish. That matters because a new session is created right after it.

A test should feed a bitmap with known color regions through the tile. It should assert that the background equals the swatch the old scoring would have chosen for MUTED. Binding twice in a row should give the same color, which pins down that the weights no longer drift. A null or recycled bitmap should log the error, and an image with no eligible muted swatch should leave dark gray. On the verification side, I would check that the start and impression calls happen once per showing. A hide should release the session and install a new one.